Feed rows in the list show the post text raw, so markdown in a message appears literally: a post reading "soup of the day is **tomato basil**" displays the asterisks instead of bold text. Shown rows should render the message's markdown, keeping line breaks such as the one between a translated or original header and the message body, so posts read as their authors wrote them.

Today bind() in BaseFeedHolder sets row.feedTxt.text to the message, or to the header plus "\n" plus the message, choosing the translated or original variants by the translated flag. Nothing interprets markdown, so emphasis markers stay in the text. I'll keep that assignment as it is, so the plain text is set first and stays as the fallback. Then I'll post a FeedTaskRunnable to row.feedTxt with a Markwon instance and the view's current text. That runnable is the project's shared task runner, and here I give it a mode of 0. The render then runs when the row is shown, not inline in bind. Markwon is built once per holder from the activity with SoftBreakAddsNewLinePlugin. Without that plugin, plain markdown would fold single newlines into spaces and merge the header into the message. FeedTaskRunnable still needs a branch for mode 0 that renders the markdown onto the TextView. Its other callers, such as the notification reply path, use it with other modes and have to keep working.

Tests should pin two things. First, the raw text the list produces keeps the source markdown, e.g. "**tomato basil**". Second, once the row is shown, feed_txt holds a Spanned reading "…tomato basil." with exactly one StrongEmphasisSpan covering "tomato basil". The multi-line German row should also keep its newline.